When the preferred user name contains a double quote, the name sent in the lookup is not escaped as intended: the quote goes out bare instead of preceded by a backslash. Separately, when no lookup is made or it fails, a model that was stopped meanwhile is never cleaned up.

The name is first escaped by doubling backslashes. Then quotes are meant to become backslash-quote, but the replacement string "\\\"" reaches replaceAll as \" . In a replacement string, a backslash escapes the next character, so the quote comes out alone. I need the replacement to reach replaceAll as \\" so that a literal backslash goes out before the quote. A test with a name such as a"b should pin down that the encoded value is the encoding of a\"b, and a name with both backslashes and quotes should keep both forms of escaping.

The cleanup problem lies in the two paths that never reach the asynchronous callback: the branch where no request is sent, and the catch block. The callback probably handles a pending stop on the normal path, but these two paths return silently. If the model was stopped while this ran, stop() never runs again. I will add a small helper that posts to the Swing event thread with SwingUtilities.invokeLater. It calls stop() only if started is still false, and I will call it from both paths. Checking on the event thread avoids racing with a start() that happens at about the same time. Tests should cover stop-then-failure and stop-then-no-request, each releasing once, and a restarted model that is left running.